On the dashboard, each horizontal product row has left and right arrow buttons and a "See All" button, and both misbehave. The arrows jump using stale scroll positions, and they apply an odd pixel offset equal to the product count of whichever row was bound last. Rows can therefore land in the wrong place or shift by arbitrary amounts. "See All" also shows up on rows whose id is "0" when a recycled view is reused. The arrows should step one item from what that row currently shows, aligned to its start edge, and "See All" should be reliably hidden for id "0" rows.

Right now the right arrow calls scrollToPositionWithOffset(mLast + 1, productList.size()) and the left arrow uses mFirst - 1 with the same offset. productList is an adapter-wide field, reassigned on every bind, so it ends up holding the data of the last bound row. Its size is being used as a pixel offset, which has nothing to do with the row the user tapped. mFirst and mLast are probably updated by a scroll listener. They are shared fields too, so they may reflect a different row, or be out of date if that row hasn't scrolled. The See All logic only sets VISIBLE when the id isn't "0" and never resets it. A recycled holder that was visible before stays visible for an id "0" row.

My fix is to read the positions fresh at click time, from the LinearLayoutManager of the holder's own recycler_main. The right arrow goes to findLastCompletelyVisibleItemPosition() + 1 and the left arrow to findFirstCompletelyVisibleItemPosition() - 1, both with offset 0 so the item sits at the start edge. That ties each click to its own row and removes the dependency on the shared fields. I'm not trying to make mFirst/mLast per-row, since querying the layout manager is simpler and always current. I'll also update the comments so they no longer claim the arrows use productList. For See All I add an else branch that sets GONE.

Edge cases: if no item is completely visible, the find methods return -1. Then the right arrow targets 0 and the left arrow targets -2. At the ends, last+1 can go past the list and first-1 can be -1. I should check how scrollToPositionWithOffset handles out-of-range targets. A test should scroll one row, tap its arrow after binding another row, and confirm the target item is aligned at offset 0. It should also confirm that See All is hidden for id "0" rows after recycling.